When a data definition has no field rows, the user/group request XML output can end up malformed: a closing Fields tag is written even when no opening Fields tag was emitted. The output should always be well-formed so clients parsing the DataDefinition block do not fail.

In both places where a DataDefinition block is built, the code loops over a result set (rs in one, rset1 in the other) to append Field entries, closes the result set, then unconditionally appends the closing Fields tag before the closing DataDefinition tag. The existing flag bfr is probably set when the opening Fields tag is written, likely on the first row, so an empty result set leaves a dangling close tag and unbalanced XML. I still need to check where bfr is set and reset before each block. The narrowest fix is to guard the closing tag with the same bfr flag. Always emitting an empty Fields pair would also work, but it would change the output shape for existing consumers when definitions are empty. Both sites need the same guard. A test should cover a definition with zero fields, expecting no stray closing tag, and one with several fields, expecting the opening and closing tags to pair.